The air conditioner widget's product image fetch uses Glide's old call chain: load, then asBitmap, then a sized into(width, height) that returns a future. That chain no longer fits the Glide API the project is moving to, so it must be rewritten. The widget should still fetch, cache and show the 74 dp product image.

Right now the widget calls Glide.with(context).load(productImg).asBitmap().into(w, h).get() on a background path. It blocks until a 74 dp square bitmap arrives, writes it with FileUtils2.saveCameraSnapshot to the cache path from WidgetCacheUtils, then sets the cached flag. In the newer Glide API, asBitmap is called on the RequestManager before load. The blocking, sized request that returns a future is submit(width, height), not into. So the old chain no longer works against that API.

I'll reorder it to asBitmap().load(...).submit(dpToPx(74), dpToPx(74)).get(). Sizes, save path and flagging all stay the same, and the existing catch still only logs failures. CameraWidgetProvider needs the same rewrite for its snapshot load. The build probably brings other API renames too, such as the lifecycleRegistry calls in MentalHealthActivity. A test should confirm that a reachable image URL still yields a cached bitmap of the expected pixel size and sets the cache flag.